The seasonal banner and the song player screen call the shared ArtEmoji and ChunkyButton components with argument names that the components no longer take. ArtEmoji takes its fallback glyph as `emoji`. ChunkyButton names its face, shadow and label colours `color`, `shadowColor` and `textColor`. Because of this mismatch the screen file does not compile, and the app cannot build. These call sites need to match the component signatures. The banner art, the "Sing it"/"Pause" button and the "Again" button should look and behave exactly as before.

In this file, SeasonalBanner draws its art through ArtEmoji with a named `fallback` argument. SongPlayerScreen builds its two buttons with ChunkyButton, passing `high` and `deep`, and "Again" also passes `onDeep` for the navy label. The components now take `emoji`, `color`, `shadowColor` and `textColor`. The screen files changing alongside, such as the quiz player and home screen, import the same components and probably already use the new names. So these named arguments no longer resolve, and the file breaks the build.

The fix is a rename at each call site. Each value stays with the same role: 🎉 is the emoji, flagRed or sun is the button face, flagBlue or sunDeep is the shadow, and navy is the label. The other choice would be to keep deprecated parameter aliases on the components. That keeps two spellings alive for a one-time change, so I prefer to move the callers. The mapping is only by name, so I have to be careful not to swap face and shadow colour. The onClick lambdas stay as they are, including the restart-from-top rule when `index >= song.lines.size`. Other screens in the project may still use the old names, so I need to search for any remaining `high =`, `deep =`, `onDeep =` or `fallback =` uses.

Compiling is the main check. A screenshot or UI test of the song player should confirm the red face with blue shadow on the first button, and the sun face with sunDeep shadow and navy text on "Again". Tapping "Sing it" after a full run should still restart from line zero.